The launcher activity cannot serve as a host for the email-entry challenge dialog or as an owner of back-press callbacks. Tests therefore fake a host with a lambda. The real activity should be usable as both, so the dialog inflates from it and callbacks registered against it take its back presses while it is started.

Right now the binding test passes a hand-made challenge.EmailEntryHost lambda that returns LayoutInflater.from(app), which proves nothing about the real screen. MainActivity extends androidx.fragment.app.f0_2 and already forwards onBackPressed to backDispatcher. It does not implement EmailEntryHost or OnBackPressedDispatcherOwner, so it has no lifecycle that callbacks can be tied to. I'll make MainActivity implement both interfaces. getOnBackPressedDispatcher returns the existing backDispatcher, and n() returns a b0_2 lifecycle that I drive from onCreate/onStart/onStop/onDestroy. STARTED is set after super.onStart, and I step back down before calling super in onStop and onDestroy, so a callback is only active while the screen is actually started. Whether f0_2 already supplies an inflater accessor that satisfies EmailEntryHost still needs a look.

The LazyValueProviderTest case then builds the real activity with Robolectric.buildActivity(...).setup() instead of the lambda, and the LayoutInflater import goes away. A dispatcher test should pin down that a callback added for the set-up activity receives onBackPressed, shows up in the log, and leaves the activity not finishing.